The order module still calls the data source connector the old way: cart validation with options under a separate name, and order editing with full cart products. The connector now validates through validateCart and edits orders by product codes. The module must build against it and behave the same.

OrderModuleImplementation builds the validation Single by calling validateCartWithOptions. It passes the operation mode, price type, TP-order flag, validation type 0 and the options, then subscribes on io and observes on the main thread. The OrderDataSource interface has no method by that name. Its validateCart takes the same five arguments, so I rename the call and keep the arguments and schedulers. The values are still read when the Single is built, so the comment above the call stays true. The editOrder wrapper takes a List<CartProduct>? and hands it straight to the connector. The interface's editOrder now expects a List<Long>? of product codes.

I could add an overload in the connector that maps cart products to codes. But the connector is meant to be a thin pass-through to OrderingManager, so I change the wrapper's parameter to List<Long>? and let callers pass codes. Those callers need updating, probably by mapping each line's productCode. A null list should still pass through unchanged.

The wrapper's restaurantId and orderId are passed in the slots the interface calls itemType and action. That mismatch is worth a look. A test should check that editOrder passes the codes and flags through unchanged, and that validation forwards validation type 0 and the options.